The location-sharing test and the app's model parsers read server JSON through the opaque org.a types with single-letter accessors like h, c, d, e and f. That makes them hard to read and check. Switch them to the standard org.json classes and named getters, keeping the same behaviour, so the code is clear and maintainable.

In LocationJobsTest, the check after sending a meet location logs in as PAL and fetches checkMeetLocInfo(friend, "1"). It casts the data to org.a.f and takes element f(0) as an org.a.i. It then reads SendUserNum and GpsDesc with h, and GpsJD and GpsWD with c. From how the model classes use the same calls, h looks like getString, c like getDouble, d like getInt, e like getJSONArray, f like getJSONObject, a like length and g like getLong. org.a.g appears where JSONException belongs. The meaning of these names is unclear at a glance, and that is the whole problem.

The model classes DiscountInfo, InfoDetail and ShopListItem are moving to org.json.JSONObject, JSONArray and JSONException. If the test kept the org.a casts, it would no longer match what those classes work with. So I rewrite the test against JSONArray.getJSONObject, getString and getDouble. The assertions stay the same: sender equals me, description is 老地方见, and the coordinates equal the moved point's E6 values divided by 1e6 within 1e-6. I should probably also check whether getData() now returns an org.json.JSONArray, since the cast depends on it.